The Binder stub for the location engine service writes each returned Status into the reply with a bare literal 1 as the parcel flag. Only one of the many call sites carries a comment explaining what that number means. Anyone reading the other dispatch branches has to guess, or hunt down that one comment. This is part of a wider cleanup that replaces magic numbers in the library with the platform's named values. The reply-writing code should say plainly that it writes a return value, with no change in behaviour and with nothing left on the wire that the proxy cannot read.

In onTransact, every branch that returns a Status follows the same pattern. If the status is non-null, it writes an int 1 as a presence marker and then calls status.writeToParcel(reply, 1). Otherwise it takes the else branch. The second 1 is a flag, not a marker. The first such branch has a comment saying it is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but the other nine repeat the bare 1 with no explanation. Those two 1s sit side by side on adjacent lines with different meanings, which is exactly the kind of thing that gets "fixed" wrongly by a later reader.

The fix is to use the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE in every writeToParcel call. That needs an import of android.os.Parcelable. Once the constant is spelled out, the lone explanatory comment in the first branch is redundant, so I'll drop it. I considered adding a private static final alias in the stub, but the platform constant is already the canonical name and it is what generated AIDL code uses. Introducing a local alias would just be another name to cross-check.

I'm deliberately leaving reply.writeInt(1) alone. That value is the non-null marker the proxy reads back, not a Parcelable flag, and PARCELABLE_WRITE_RETURN_VALUE happens to equal 1 as well. Swapping the marker for that constant would read as if the two were related and would invite someone to "keep them in sync". The constant's value is 1, so the bytes on the wire stay identical and the proxy needs no change for this. Whether Status.writeToParcel actually inspects its flags is worth a quick look. If it ignores them, this is purely readability. If it branches on the flag, the behaviour is still the same because the value does not change.

This goes alongside the related cleanups. The proxy should send ILocationEngineServiceStub.TRANSACTION_* codes instead of literal 3, 1, 2, 11 and so on. The other spots covered by this cleanup are the SDK checks and the @TargetApi annotation that move to Build.VERSION_CODES names, and the raw List cast in the database. I need to check that the TRANSACTION_ constants the proxy now refers to exist on the stub with values matching the old literals, and that they are visible to the proxy. Otherwise the proxy and onTransact would disagree on dispatch. That would be a real behaviour change, unlike the flag swap.

For tests, a round-trip through the stub and proxy for a method returning a Status is the valuable check. Call it with a non-null result and confirm the proxy reads back an equal Status. Then call it with a null result and confirm it comes back as null. That pins down both the marker handling and the flag. A test that sends each operation through the proxy and asserts it reaches the intended stub method would catch any mismatch in the transaction codes.